The sale list screen's tests cover browsing, filtering, favourites and the contact form, but several paths have no coverage. Nothing checks a list opened with both a search keyword and a class: that the class filter shows that class as checked with its groups, that resetting drops the class but keeps the keyword, and that a need sent from there names the keyword. Nothing checks what happens when the backend is unreachable: a failed page, a failed submission, and asking for the failed page again without getting duplicates. These paths should be covered so regressions surface.

The existing flow test ends by picking a filter that yields nothing and asserting on the value `choose(3, 3)` returns, then using the empty banner to send a need. I am less sure that return value is the right witness for an empty page. Reading `list.mAdapter.data` directly states plainly what the screen holds, so I call `choose` only for its effect and assert on the adapter afterwards. The rest of that flow, the banner, the form and the recorded clue with "需求：茶饮店名" and the phone, stays as it is.

For the keyword-and-class entry I open the screen with `open(search = "咖啡", intCls = "30")` and check that every row shown has `sbBigClassID == 30` and a `scopesDes` containing the keyword, and that the list is not empty. An empty list would make the `all` check pass trivially. Next I open the class filter with `showClassify()`. The large-class list's adapter is a `ClassifyLargeAdapter`, so I cast to it and require that exactly one entry is checked and that its code is "30". The small groups load asynchronously, so I wait until that list reaches the group count I expect for class 30 rather than asserting at once. Pressing `tv_reset` in the latest popup should lift the class but keep the keyword. I use `reload` around the click to get the new page and require that a class 43 row now appears and that every row still mentions 咖啡. Finally I send a need from the contact row after the items. The recorded `sbname` should read "需求：店名_选择类别：咖啡", which pins down that the keyword travels with the need.

For failures I need the backend to go away and come back on the same address. I read the port from `TestSupport.baseUrl` with `URI` before calling `BackendStandIn.stop()`, then restart with `BackendStandIn.start(port)`. Restarting on a fresh port would leave the client pointing at a dead address.

With the backend down, scrolling to the first row should trigger the next page and fail. I wait on the view model's `loadMoreStatus` becoming `ERROR` and then check that the adapter's load-more module reports its own `Fail` state. The two status types share a name, so the adapter's one needs its full package. A submission through the contact row should surface the toast "提交失败！". The rows I touch, 20 for the contact row and 21 for the footer, assume a first page of 20 items. That is probably the page size, but I should confirm it before relying on those positions.

The retry is the subtle part. After restarting, tapping the footer should request the same page again, not skip ahead or repeat the first one. So I wait for 40 rows and then assert that the 40 `sbItem` values are all distinct. A retry that re-fetched page one, or appended twice, would fail that check.

Alongside this, related tests elsewhere gain checks for finishing and paying, for opening details from a recommendation, and for removing a favourite. Those are separate and need nothing from this file beyond the shared `TestSupport` helpers.